The GoodsDetailActivity Robolectric tests do not exercise the detail images the way a real device does. Those images are loaded from files through ImageView.setImageURI. The tests should run with real image decoding so that the screen's image handling is actually checked and not silently skipped.

GoodsDetailActivityTest runs under RobolectricTestRunner with the default graphics setup. The detail images are decoded from files via ImageView.setImageURI, and under the legacy shadow graphics that decoding is probably faked. The images may then never produce a real bitmap, or assertions about them may not reflect device behaviour. The fix is to switch the test class to Robolectric's native graphics mode using the GraphicsMode annotation with Mode.NATIVE. I will add a short comment saying why.

I am putting the annotation on the class, not on single test methods, because any test that opens the activity will likely load the images. A robolectric.properties entry would change every test in the module, which is broader than needed. Native graphics depends on the Robolectric version and SDK level in use, so I still need to check that these support it. The tests should confirm the activity opens and shows its images with real decoding turned on.